The sale order enquiry detail screen can crash while showing the credit line. This happens when an item has no payment/credit setting and there are no payment methods to fall back on. The screen should still open, with the credit value left blank instead of failing.

Just before setting `tvXinyongValue`, the code fills in a default. If `bean.getSettingsVO()` is null or has an empty id, it takes `payMethodBeen.get(0)`, but only when `payMethodBeen.size() > 0`. When the list is empty and the settings are null, the next line still calls `getSettingsVO().getName()`, which throws a NullPointerException. A settings object that exists but has an empty id is not null and is left alone when the list is empty, so it is not part of this crash.

I'll guard the text with a null check on `bean.getSettingsVO()` and show an empty string in that case. The existing name and "  +" value format stays as it is otherwise. I keep the fallback itself unchanged, because there is nothing sensible to invent when no payment methods exist. I should check whether later code in this method also reads `getSettingsVO()` without a guard. A test should cover null settings with an empty method list and confirm the view shows "" without crashing.